Our Robolectric screen tests leak network replies from one test into the next. An okhttp call still under way, or a Volley request left queued, can deliver its reply after a test ends and reach the next test's screens or setup. That makes results order-dependent and flaky. Each test should finish with its own replies settled.

Today VideoTest, like the other screen test classes, has only a @Before setUp and no cleanup after each test. AppTestSupport's fresh-server helper resets state such as UserProfileService's cache before a test. Nothing waits for okhttp calls that are still in flight when the test ends, and nothing drops pending Volley requests. A late okhttp reply posts to the main looper and runs under whatever test comes next. A queued Volley request can fire the same way.

I want one shared JUnit rule, a static factory in AppTestSupport returning an ExternalResource. Its after() does three things. It waits until the OkHttpUtils client's Dispatcher has no running or queued calls. It idles the main looper so the replies those calls posted run inside the test that made them. Then it cancels everything in the Volley requestQueue().

A rule is better than copying an @After into every class, because MineTestBase's subclasses and the standalone test classes can all share it. It also needs only a field and imports in each class. VideoTest, and every other screen test class, just gets the @Rule field.

A useful check is a test that leaves a call in flight when it ends. The rule should let that call finish and run its reply before the next test's setUp starts.